The chocolate tree generated by ChocolateTree1 places one block with the wrong shade. The block at offset (3, 22, 1) comes out as dark chocolate where the design calls for regular chocolate. It should match the intended pattern so the tree looks right in the world.

Right now, generate places Blockizer.ChocolateBlockDark at x + 3, y + 22, z + 1. In the neighbouring placements at that height, z + 2 and z + 4 use Blockizer.ChocolateBlock, and only z + 3 uses the dark block. The same pattern holds one level down at y + 20, where z + 3 is dark and z + 4 is regular. So the dark column seems to run along z + 3, and the dark block at z + 1 looks like a single wrong entry in the hand-written list of calls.

The fix is to change the block argument of that one func_147449_b call to Blockizer.ChocolateBlock. I'm keeping the coordinates as they are, and the shape of the tree stays the same. I'm not looking at the whole tree, so the rest of the listing still needs a check for any other slips like this. The simplest test is to generate a tree and confirm that the block at (x+3, y+22, z+1) is the regular chocolate block. In the same test I'd confirm that (x+3, y+22, z+3) stays dark.